The quality-toggle handling in QualityFrameAction refers to the jukebox configurator listener and the quality levels only through opaque single-letter type names (a.b.c and common.f.d). That makes the code hard to read and keeps it out of step with the rest of the jukebox client, which is moving to descriptive type names. This class should use the descriptive names for the listener and the quality level type. Behaviour must stay exactly the same: each toggle action selects the same LOW, MEDIUM, HIGH or BEST level as it does today.

Right now parseFrameAction casts guiListener to qnext.external.services.jukebox.configurator.a.b.c. It walks the actions collection and compares each item against PropertiesActions.TOGGLE_QUALITY_LOW, MEDIUM, HIGH and BEST. On a match it calls performToggleQuality with the matching constant from common.f.d. Anything else is ignored, and a NoSuchElementException is swallowed. None of that logic is wrong. The trouble is that the names c and d tell a reader nothing. The Javadoc on parseFrameAction has to spell out the listener type because the name alone is meaningless.

The change is a pure rename at the points of use. The listener type becomes QualityListener and the quality enum-like type becomes QualityLevel. Both keep their current packages. I'm using fully qualified names rather than imports to match how this file already refers to them and to keep the edit small. I also have to update the Javadoc so it names the new listener type. The four constant names stay as they are: LOW, MEDIUM, HIGH, BEST. The comparisons and the exception handling stay as they are too.

This cannot land on its own. The type declarations themselves need renaming, and every other reference must move with them. ClientFrameActions calls performQualityChange with these levels, and KJBClientGui holds a currentQualityLevel field of that type. The skin's performQualityStateAction also takes that type as its parameter. Any remaining references to configurator.a.b.c still need a look, since a missed one breaks the build. A test should fire each of the four toggle IDs and check that the listener gets the matching QualityLevel constant. It should also check that an unrelated action produces no call.